The Android launcher, and a few other call sites, do not compile because they reference AdManager.INSTANCE while other code such as LoadingScreen uses AdManager.instance. The ad listener's close and failed-load callbacks should use the singleton name AdManager actually exposes so the build succeeds.

In the interstitial listener, both the close callback a() and the failure callback a(int errorCode) reset interstitialLoaded to false and then call AdManager.INSTANCE.announceAdClosed(). Elsewhere, LoadingScreen already calls AdManager.instance.reset(), so the accessor is probably the lowercase field, and INSTANCE does not resolve. The same mismatch sits in MainGame's constructor (setTarget) and MainMenuScreen's exit path (dispose). I am aligning all of them on AdManager.instance rather than adding an INSTANCE alias to AdManager. That matches the existing lowercase usage and avoids having two names for one object.

The listener's behaviour must not change. The close callback still reloads the interstitial, and a failed load still announces a close so waiting code continues. Sibling screens also need their GameAssets sound and asset field names updated. The check is a clean compile, plus confirming that closing or failing an ad still reaches announceAdClosed.